The splash screen's drawing code names its graphics types and calls by short, unclear names (a_2, s, A, a(...), b(), m().c(...)) instead of the standard libGDX API. Its imports are half standard (BitmapFont, GlyphLayout, Color) and half not. Other screens and cards are moving to the standard names, and this file needs to match so it builds with them and can be read and maintained. The flame intro, scrolling, black bars, shadowed text and clap flashes should look and time exactly as they do now. Only the names should change.

Right now the splash screen does three things. In state 1, render draws three stacked copies of bgFlameTexture that scroll at 1.8 screen heights per second and wrap at bounds.height. It then lays blankTexture over them at flameAlpha and resets the batch tint afterwards. renderText draws a black bar at the top and one at the bottom, each 7% of the bounds height. It also draws the text twice at scale 2, first in black and then in white offset by 2 pixels, drifting right by 2% of the width per second. In state 2, render fades a blank overlay at 3 per second. All of this goes through types called a_2, s and A and through overloaded methods named a and b. That makes the code hard to follow and leaves it out of step with the files beside it, which are moving to BitmapFont, GlyphLayout, TextureRegion and Rectangle.

The way to fix this is to map every unclear name to the libGDX member whose signature and use match it. Getting the overloads right matters most. On the batch, a(r, g, b, a) with four floats is setColor. a(region, x, y, w, h) is draw. The single-argument a(Color.a), called after the flame pass, is setColor(Color.WHITE), because that call only makes sense as the tint reset. On the font, a with four floats is setColor and a(batch, text, x, y) is draw. m().c(f) is getData().setScale(f), and layout.a(font, text) is setText. layout.b is read as a horizontal size, so it becomes layout.width. The region's b() and a() are passed to fitRectangle first, next to width * 1.02f and height * 1.02f, so they become getRegionWidth() and getRegionHeight() in that order.

I could also keep the short names behind thin adapter classes or aliases. I'm rejecting that because it keeps the code just as unreadable, and the neighbouring files are converting directly anyway. A pure rename also keeps behaviour out of the question. Every constant, condition and call order stays as it is. That includes the 0.05 s delta cap, the blankAlpha < 0.04 exit to state -1, and the fadeTimer handling.

Some details need extra care. If I swap getRegionWidth and getRegionHeight, a non-square flame image would be stretched, and the mistake would be silent. The batch tint carries over into later draws, so the reset to white after the flame pass has to stay where it is. Otherwise whatever draws next inherits flameAlpha. The same goes for putting the font scale back to 1f after the text passes, since the font is shared through game.backgroundTexture. I also must not move the layout.width read relative to setText. I'm renaming here, not reordering.

Beyond this file, I still need to check a few things elsewhere. StageScreen.backgroundTexture should be declared as a BitmapFont, since it is assigned to font. GameUtils.fitRectangle should return the standard Rectangle. Whoever calls render and renderText should pass a Batch. The same conversion is going into ResearchCard, UpgradeCard and StageRenderer, so the shared types should line up across all of them.

For testing, the first check is that everything compiles against stock libGDX with no leftover unclear imports. A focused test should pin the fit: a region of unequal width and height passed to fitRectangle should come out with the width and height in the right order. A test with a recording Batch could check the sequence over one state-1 frame. That is three flame draws at blankAlpha, then an overlay draw at flameAlpha, then a final setColor(Color.WHITE). It could also confirm that the font scale is 1 after renderText returns.